Decoding a Base64 image string with `Base64Str.generateImage` never produces a usable file. It writes the decoded bytes to a path built from those same image bytes, not to a location the caller picks. Callers need to choose where the decoded image is saved.

Today `generateImage(String imgStr)` decodes the Base64 text into a byte array. It then turns those same bytes back into a UTF-8 string and hands that string to `FileOutputStream` as the file name. For real image data that "path" is binary garbage. The open most likely fails and falls into the catch block, and at best it creates a file with a meaningless name. There is no way for a caller to say where the image goes, so the method is effectively broken.

The direct fix is to take the target path as a second parameter, `imgFilePath`, and open the stream on it. The decode and write logic stays as it is, as do the blank-input check and the existing catch. Deriving a name some other way inside the method would still leave callers unable to choose the location, so an explicit parameter is better. Every existing caller of the one-argument form has to be updated to pass a path, and I still need to look for them. A test should decode a known Base64 payload to a temp path and check the file's bytes match the original. It should also check that blank input creates no file, without assuming what the method returns for that case.